The dependency factory still uses the old type names for two injected dependencies. Case 2 casts the lock detail repository to the old concrete repository type, and the central/camera case casts the scheduler to the old scheduler holder type. Other parts of the project have moved to a repository marker abstraction and a scheduler type in a renamed package, so these casts no longer match. The factory should build the same objects against the current types so the project compiles and wiring keeps working.

Right now `DependencyProvider` switches on its index. In case 2 it pulls a `LoxxCentralUseCase`, casts the second provider's value to `LockDetailRepository`, reads `EncryptedPreferences` and an `AnalyticsManager`, and builds a `LockDetailStore`. In a later case it takes an `r9_2` module, a `CentralDao` and a `CameraDao`, and casts the second provider's value to `scheduler.SchedulerHolder`. The surrounding code now exposes the lock detail dependency through `RepositoryMarker` and the scheduler as `scheduling.SchedulerProvider`. The old imports and casts either fail to resolve or would throw `ClassCastException` at runtime.

The fix is to change the two imports and the two casts, and nothing else. I keep the local variable names (`lockDetailRepository`, `schedulerHolder`) so the body stays stable. I keep the order in which providers are queried, and the existing behaviour where a null module throws only after all three providers are read. I could cast to `Object` and rely on overload resolution, but the typed cast keeps the constructor call checked at compile time.

Some things still need a look. `LockDetailStore`'s constructor has to accept `RepositoryMarker` in its second parameter, and whatever the module case builds has to accept `SchedulerProvider`. The bindings that feed `secondProvider` for each index also have to supply instances of the new types. A test should build the factory for index 2 and for the module case with providers that return the new types. It should assert that the expected objects come back without a cast failure, and that a null module still throws `NullPointerException` after all three providers are queried.